The Robolectric job tests each carry their own way to find a fragment of a given type in a FragmentManager, including its child managers. PrescriptionJobTest borrows RecommendJobTest.find. The account tests use AccountScreens.fragment. DetailAddToCartJobTest has a private copy tied to one fragment type. Others go through Orders.find or DetailScreen.find. These near-identical walkers are scattered across test classes and make tests depend on unrelated test classes. The goal is one shared lookup that every job test uses, so the duplicates can go.

PrescriptionJobTest finds its HomeZhuaFangFragment, the PrescriptionIsShoppingDialog and the ChoosePicDialog inside the fragment's child manager through RecommendJobTest.find. That makes a prescription test lean on a sibling test class just for a helper. The same recursive search, which checks each fragment against the type and otherwise descends into its getChildFragmentManager, is written again in AccountScreens.fragment and in DetailAddToCartJobTest. Other tests reach for Orders.find and DetailScreen.find, which probably do the same thing. The cause is simply that nobody gave the walker a common home.

The test harness class AppHost is already shared by every job test and already offers static helpers such as texts, so a generic find(FragmentManager, Class<T>) belongs there. In PrescriptionJobTest I add a static import of AppHost.find and change the four call sites to call find directly. Argument order and return type stay the same as the old helper, so the lookups behave as before. That includes returning null when nothing matches, which tab() relies on when the fragment is missing. In the account package, AccountScreens loses its fragment helper, and ProfileJobTest and PhoneJobTest switch to find. DetailAddToCartJobTest drops its private single-type walker and calls AppHost.find with ProductDetailHeaderFragment.class. Review, refund and detail-action tests call AppHost.find by qualified name.

After that, RecommendJobTest.find, Orders.find and DetailScreen.find may have no callers left. I still need to check whether they can be deleted or should be kept for remaining users. No behaviour under test changes. The existing job tests passing unchanged is the check that the shared walker matches the old ones, especially in the nested child-manager case used for ChoosePicDialog.